On Android 14 and later, tapping a shared APK shows a sheet, but its only outcome is opening the file. Users should be able to choose between installing it and opening it with another app. The fragment's file hooks should be named for what happens to the file, not how it arrived.

In ShareFolderBaseFragment, onFileDownloaded and onFileUploaded are empty hooks that only null-check the file. Their names describe the transfer direction, but subclasses really use them for "an APK is ready" and "a file is ready to open". I'm renaming them to say that. Every override and caller still needs a look so nothing silently stops firing. I'm also widening renameDialog from LoadingDialog to Dialog, so a plain dialog can be used for renaming. Any use of LoadingDialog-only methods on it has to be checked.

In ShareFolderMainFragment, below UPSIDE_DOWN_CAKE the APK is opened directly, and that stays. On 14 and later, the ApkInstallSheet listener is currently just a lambda that calls FileUtils.openFile. I'm replacing it with a dedicated listener that gets the fragment, activity and file, so it can either install or hand off to another app. The sort dialog and the loading-dialog cancel callback move to their new listener forms too. A test should cover three things: direct opening below 14, the sheet on 14 and later with both choices routed correctly, and the renamed hooks still being reached.